The exit helper in ClassroomActivity takes its message through a parameter named `str`, which says nothing about what it carries. Readers have to dig into the body to learn that it is an optional toast tip shown before leaving the classroom. Give the parameter a name that states its purpose.

Today `scheduleExit(str: String?)` finishes right away in the Playback scene. Otherwise it builds an `Observable.just(0L)` on the main thread. If `str` is not null or empty, it toasts it; if it is, it falls back to `R.string.classroom_kick_out_tip`. So the argument is really a caller-supplied tip that overrides the default kick-out text. I'm renaming it to `tip` so the signature tells callers what they pass.

This is a pure rename inside one private function. The two references in the `doOnNext` block move with it, and behaviour stays identical, including the null/empty fallback and the Playback early exit. Because the function is private, no other file needs updating. Callers inside the class probably pass the argument positionally, but if any use a named argument `str =`, they must change too, so I'll check for that. No new test is needed beyond confirming the build compiles.